The settings presenter is hard to read and maintain. Its reactive and event-bus plumbing uses short, unclear type and method names, such as an observer type `u_2`, a disposable `Fh.c_2`, and bus calls `p`, `r` and `l`. That makes it unclear what subscribes, what gets disposed, and when the presenter joins or leaves the bus. Several calls on the settings use case and the view also no longer match how those collaborators are named. I want the presenter written against the real RxJava and EventBus APIs, aligned with its collaborators, and its behaviour unchanged.

Today the presenter implements an observer interface called `u_2`. It keeps a `Fh.c_2` handle that starts out as `d_2.b()`, and it gets its bus from `c_2.c()`. It registers with `p(this)`, unregisters with `r(this)` and posts with `l(...)`. Its bus handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is the only recognisable EventBus name in the file. By shape, these are RxJava's `Observer`, `Disposable` and the already-disposed handle from `Disposables`, and greenrobot's `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. The other presentation files, the ringtone presenter and the verify activity, are moving to those same types. I want this presenter to match them.

The main cause of confusion is that nothing in the current names tells a reader what the lifecycle is. With the real types the lifecycle reads plainly. `attach` registers the presenter and calls `subscribeUpdates`. `onSubscribe` stores the `Disposable`. `detach` disposes that handle only if `isDisposed()` is false, then unregisters. I will keep the initial value as `Disposables.disposed()` and not use null. That way a `detach` that runs before any `onSubscribe` still passes the `isDisposed()` check and calls nothing on a live handle.

I could put small wrappers around the unclear types and leave the call sites alone. But that keeps a private vocabulary alive and splits it from the sibling presenters. Using the library types directly is simpler and matches what the others now do. The observer stays raw, unlike the ringtone presenter's `new Observer<Ringtone>()`, so the existing `onNext(Object)` body needs no change.

Some collaborator calls have to follow their new names as well. In `subscribeUpdates`, `settings.subscribe(observer)` becomes `settings.execute(observer)`. The sync row in `bindRow` reads `settings.isConnected()` instead of `isSyncEnabled()`. `setEnabled` forwards to `view.setControlsEnabled`. `applyColorScheme` currently takes a `ColorScheme` and calls `settings.applyColorScheme`. The use case probably now takes an RxJava `Action` through `subscribeResult`, so the parameter becomes an `Action` and the `theme.ColorScheme` import goes away. I still need to check every caller of `applyColorScheme` and update it to pass an action. I am also adding `getThemeColor`, which returns `view.getCount()` when a view is attached and 0 otherwise. It follows the null-guarded style of `refreshView` and `showPermissionDialog`. The settings activity already treats `getCount()` as a colour source for its foreground fade.

There are a few edge cases to watch. `setLimit` stores the level and then posts an `AppEvent` that this presenter also receives. That only works while it is registered. The default bus and `@Subscribe` must point at the same `EventBus` instance the rest of the app posts to, or handlers will go quiet. The comment on `onEvent` notes that some branches assume an attached state and skip null checks. Swapping the annotation must keep `ThreadMode.MAIN` so that assumption stays on the main thread. I also need to look at other places that still construct `AppEvent` with the old action enum. One loader is already moving to `AppEvent.AppEventType`.

For tests, I want these pinned down. After `attach`, the presenter is registered on the default bus. After `detach`, it is unregistered. A handle passed to `onSubscribe` is disposed on `detach`. A fresh presenter's disposable reports itself as disposed. A posted `AppEvent` reaches `onEvent` while the presenter is attached. `getThemeColor` returns 0 with no view and returns the view's count when a view is attached. `bindRow` for the sync row reflects `isConnected()`.